The large button on the change-avatar screen gets its label content from an unclear singleton holder that the rest of the code shouldn't lean on. The button's content should be owned by this file. It should still show the same label and keep a stable identity across recompositions, so the button doesn't redraw needlessly.

Right now `ChangingAvatarScreenChangeAvatarContentClosure1x2` builds the button from `onClick`, `buttonModifier` and `loading = isLoading`. Its `content` comes from `ComposableSingletons.ChangingAvatarScreenKt.largeButtonLambda`. That holder is an odd dependency whose shape is unclear, and I'd rather not couple the closure to it. I'll define the content next to the closure as a private top-level value, typed `@Composable RowScope.() -> Unit`, which means importing `RowScope`. It simply calls `LargeNpButtonLabel(this)`.

I could write the lambda inline in the `content` argument. But then I'd be relying on the compiler to memoize it, and the point of the holder was one shared instance whose identity doesn't change between recompositions. A file-level val gives that plainly, and the comment should say so. I still need to check that `LargeNpButtonLabel` accepts the `RowScope` receiver passed this way. A test should pin that the label still renders, that `isLoading` still reaches `loading`, and that the content instance stays the same across recompositions.